ActivityPersonInfoTest carries its own private routine for finding a button by its label: it walks an activity's decor view by hand. The shared test support already offers a way to find a view in an activity by its text, so this copy is duplicate code that can drift from the rest of the suite. I want this test to use the common lookup for the "提交" submit button on the ID-card screen and the "保存" save button in the image viewer. The test's behaviour and assertions should stay exactly as they are.

The private `button(View, String)` helper works recursively. It returns the view if it is a `Button` whose text equals the label. Otherwise, if the view is a `ViewGroup`, it searches each child in order and returns the first hit, or null if nothing matches. It is called twice, both times on `getWindow().getDecorView()`: once for "提交" in `ActivityIDCardVerify` and once for "保存" in the image viewer. The helper is the only user of the `android.widget.Button` import, so that import goes away with it.

The `find(activity, text)` lookup is reachable from this test without touching any other file. It is probably inherited from `ServerTestBase` or statically imported, and I still need to check where it actually lives. It takes the activity directly, which drops the decor-view boilerplate at each call site. I would rather reuse it than keep a second traversal or move this one into the base class. The base already has the equivalent, and using the shared helper keeps lookup behaviour the same across the tests.

The semantics may not match exactly, so I need to check two things. First, whether `find` matches only `Button` instances or any view showing that text. If it matches any text view, a title or label reading "提交" or "保存" could be picked up before the real button. Second, whether it fails loudly or returns null when nothing matches. The existing assertions still pin the behaviour down. Tapping submit with no photo must toast "请选择身份证照片" and leave the activity unfinished. Tapping save must lead to "保存成功" and to `coach_100001_1.jpg` holding the same bytes as `WALL_1`. Those checks show that the right control was clicked.